The postcard gallery screen no longer builds or behaves correctly against the current shell and library APIs. It imports the app component from an old package and calls members with unclear one-letter names on the disposables, the Rx chains and the toast helper. Its share and toast text goes through quantity-string and integer formatting calls instead of plain localized strings. The screen should compile again. Sharing, reporting a photo and flagging a review should show the right localized text, results should be handled on the main thread, and subscriptions should be released when the screen is destroyed.

Right now the activity imports AppComponent from net.brasaro.shell.di. The base class StatusBarAware and the new PostcardGalleryComponent both take it from net.brasaro.shell.component, so buildComponent's type bound no longer matches. Several calls also use names whose meaning is unclear. The disposables are cleared with a() in onDestroy and fed with b(disposable) in reportPhoto. The Rx chains are scheduled with .a(scheduleProvider.io()). Toasts go through net.brasaro.backpack.e.a.a. I can't rely on any of these. I'll replace them with the plain CompositeDisposable calls, dispose() and add(), and with BpkToasts.makeToastFromText from the backpack toast package.

The scheduler call needs more care than a rename. The component now builds SchedulerProviderRx2 as an object with io, mainThread and computation properties, so io() as a function no longer fits. The old single call also gave no main-thread hop that I can see. The success and failure callbacks show toasts, so they must run on the UI thread. For reportPhoto, flagTopicReview and flagPlaceReview I'll use subscribeOn(scheduleProvider.io) followed by observeOn(scheduleProvider.mainThread). I'm choosing this over an io-only call so the toast and showNetworkError never fire from a worker thread.

The localization calls are the other real bug. The share subject and body are built with formatQuantityStrings, and the chooser title and every toast message go through formatInteger. These are ordinary string keys, not plurals or numbers. The adapter already reads its strings with getLocalizedString, so I'll use that everywhere, passing the format arguments for the subject and body. postcard.title is probably nullable now, so I pass postcard.title.orEmpty(). A postcard with no title then produces an empty slot in the text instead of failing or printing "null". The share link argument goes through unchanged.

findViewById for galleryViewPager also needs attention. The assignment appears to need a non-null value, and the lookup probably returns a nullable type in this setup. I'll assert with !!, the same way the adapter does for its page views. If the layout ever loses that id, the screen fails loudly at onCreate rather than later. The offscreenPageLimit of 10 and the adapter wiring stay as they are.

Some edge cases stay as they are. reportPhoto returns early when the postcard has no id. Both flag paths return early when there is no current user utid. A flag that comes back false still shows the network error. The share path only acts in onResourceReady, so a failed bitmap load still shares nothing. The reportPhoto disposable is tracked so onDestroy can dispose it. Whether the two flag subscriptions are tracked the same way isn't settled by the parts I'm touching, and that needs a look. The other pieces this screen leans on also have to be in place: the new component that injects localizationManager, authStateProvider, the configuration repository, the topic repository and the scheduler provider, the ViewPager2 adapter, and ShareHelper with its createImageUri and createShareIntent.

A test should pin down a few things. The share intent's subject and text come from getLocalizedString, with an empty title when the postcard's title is null. A successful reportPhoto shows the success toast on the main thread. A flag result of false shows the network error toast. onDestroy disposes the tracked subscriptions. With a test scheduler provider, I can also check that the repository work is subscribed on io and observed on mainThread.